The electricity bill callback interface is named ElectricityView, yet it is the presenter's contract, and ElectricityBillPresenter implements it while a separate data source plays the view. The name misleads readers and callers. The interface should carry a presenter name, and every reference to it should follow.

PaymentRequestSender holds an Object callback. When a reply comes back, it checks whether the callback is a BalanceTransferPresenter or an ElectricityView. For the electricity case it casts the callback, sends a successful reply to handleBillResponse, and sends a failure down the other branch. The type ElectricityView declares form actions such as reset, showError and submit, plus reply callbacks. It is implemented by ElectricityBillPresenter, whose own field named view is an ElectricityDataSource. So "view" means two different things. I am renaming the interface to ElectricityPresenter to match its role and to sit alongside BalanceTransferPresenter in the sender's branches.

This is a pure rename. I leave the interface's methods alone, and I leave alone the sender's dispatch order and its success and error routing. In this file I update the import, the instanceof check, the cast, and the class comment that lists the callback types. ElectricityBillPresenter's implements clause also changes. Anything else that still refers to ElectricityView needs a search so the build stays clean. The main thing a test should pin down is that an ElectricityBillPresenter set as the callback still gets a successful reply through handleBillResponse, and that a failed reply still takes the error branch.